The explain code looks up display strings by raw numeric ids. Examples are 175 + n for parallelism types and 494/468 for yes/no. These numbers are opaque, easy to get wrong, and break quietly if the string pool is renumbered. Lookups should refer to named pool entries instead.

In VEAccessPlanGlobalInfo, parallelismType() replaces parallelism outside the range 0–3 with 0 and returns VeStringPool.get(175 + n). dataJoiner() returns get(494) or get(468) depending on fDataJoiner. Nothing at the call site says what 175, 494 or 468 are. If the pool's numbering changes, these lookups will fetch the wrong text without any error. The same yes/no pair appears in VEIXAndOp, and 252/253 true/false appear in VEGrpbyOp, VETempOp and VEProperties. The menu items pass 415 and 430 to getAcceleratorModifierCode while passing named constants to the other lookups.

I'll swap each literal for the matching VeStringPool constant: VE_PARA_NONE as the base of the parallelism offset, NAV_YES/NAV_NO, VE_TRUE/VE_FALSE, PRINT_GRAPH and REMOVE. Those names have to exist with the same values, so the pool needs a check. VE_PARA_NONE must equal 175, and the next three ids must still be the other parallelism strings, because the code depends on n adding to the base. A test should confirm that each method returns the same text as before for every parallelism value 0–3, for values outside that range, and for both boolean states.